Once a banner ad has been loaded into a screen, it keeps a reference to that screen's Activity after the screen is closed. It should be released when the screen is destroyed, so destroyed Activities are not leaked and a late-finishing load does not keep refreshing.

In AdManagerTD.loadBanner, I create a TDBannerAdView from the container's Activity, enable auto refresh with setAutoTime, and store it in the singleton's bannerView field. Nothing ever clears that field. The object therefore holds a view, and through it the Activity, after that Activity is destroyed. A load still in flight can also call back into a dead container or restart the refresh timer. My plan is to register an Activity lifecycle callback (via ActivityUtils) for the banner's Activity. On destroy it clears the ad callback, sets the refresh time to 0, calls destroy(), and nulls bannerView.

The context check matters. A newer banner may have been created for a different Activity, and destroying the older screen must not tear that one down. So I only clean up when bannerView's context is the destroyed activity. The test builds an Activity with a FrameLayout, waits for the banner to load, confirms the banner's parent is the container, then runs pause, stop, destroy and asserts getBannerView() is null.